A bargain that a buyer has to pay outside the wallet cannot be handed to the app's payment flow today. Bill orders and buy orders cannot be either, and a Bargain has no way to fetch NetEase Pay, Alipay ZFT or WeChat Pay info, or to check its payment state. We want bargains to be payable through the same flow. The bargain should also expose the sell order's original price, and its status text should be updatable when the payment's state changes.

Right now Bargain is a plain Moshi data class. It has an id, a payMethod and a mutable state, but it does not implement PayInfo, so the payment screens have nothing to call for it. Bill orders and buy orders will get that interface from OrderPayment, which is parameterised by an OrderPayKind. That kind will carry the bargain endpoints under BARGAIN: buyerBargainAppPay, the WeChat and NetEase variants, and buyerBargainCheckState, all keyed by bargain_id. So the cleanest step is to have Bargain delegate PayInfo to OrderPayment(OrderPayKind.BARGAIN, id, payMethod), the same way its siblings will, instead of writing bargain-specific requests. Because PayInfo declares id, the constructor's id has to become an override. A null payMethod ends up as an empty payMethodId, which the pay flow probably treats as "no method chosen". That still needs a look.

While I'm in here I'll add original_price as a nullable originalPrice, with a KDoc line. I'll also make stateText a var, since state is already mutable and the UI probably updates both after a state query. Generated adapters, if there is a BargainJsonAdapter, may need regenerating for the new field. Tests should check three things: that a Bargain's pay info requests use the bargain endpoints with bargain_id, that payMethodId mirrors payMethod, and that original_price parses when present and is null when it is absent.